When the supplier catalogue answer can't be read (for example an HTML error page instead of JSON) and no catalogue has been kept yet, looking up a supplier by name or by image identifier crashes instead of simply finding nothing. Callers should get no supplier back in that case, so screens can degrade gracefully rather than fail.

Today getAvailableSupplier and getAvailableSupplierForImage call SuppliersFromNetExist() and then loop straight over mAvailableSuppliers. If parsing fails, the catch block sets result to false, and mAvailableSuppliers is probably left null when nothing was stored before. The for-each then throws a NullPointerException. The smallest fix is to guard each loop with a null check and fall through to the existing return null. That keeps the "not found" contract callers already handle. Assigning an empty list on failure would be the other option, but it could hide whether a catalogue was ever kept, and other methods may rely on the null state, which still needs a look. While in this class, I also want to close the parser in a finally block on the parse path. I also want to fix the CatPair comparator, which returns 1 for equal keys and so breaks the Comparator contract.

The test builds a controller from a string that is plainly not JSON, "<html>500</html>", before any valid catalogue is built. It asserts that both lookups, by "Telefonix" and by "telefonix", return null rather than throwing. Then it goes on to check the normal catalogue behaviour as before.